The cover-loading code names the same `CoverFileCache` object differently in different places, such as `coverView` and `generator`, and some names suggest a view. Readers misread what these objects are. Give them consistent names that describe their role, with no change in behaviour.

In `AlbumCoverLoader.run`, a `CoverFileCache` built from the fragment's activity is held in a local called `coverView`. It is passed to `CoverImageListener2` only when the file at `coverPath` does not exist yet. The listener then uses it to save the downloaded bitmap as PNG. Nothing about it is a view, so the name misleads anyone tracing where cover files get written. I will rename the local to `coverCache`. Both the declaration and the constructor argument need the new name, and nothing else in `run` changes.

The rename only holds together if the consumers match. `CoverImageListener2`'s field, `CoverImageListener`'s `generator` field and its local copy, and the similarly vague locals in `AlbumUpdateReceiver` and `CoverLoadTask` all need the same treatment. These are pure renames. A build plus the existing cover-loading flow should show that cover files are still saved and found under unchanged keys.